The recycle-bin presenters use names that say the opposite of what the code does. The field holding the restore-conflict dialog is called `localCache`. The single-document restore entry point is called `deleteItemWithMode`, even though it sends a restore request. In the list presenter and its activity, restore, paging and bulk-delete actions also carry delete or search names. Anyone reading or calling this code, for example the search screen, can easily think it deletes documents when it restores them. I want the names to match behaviour, with no change in what the screens do.

In RecycleBinOperatePresenter, `localCache` is a `RestoreConflictPopup`, not a cache of any kind. `deleteItemWithMode` calls `repository.restoreRecycleDoc` with the given strategy. The conflict listener calls it again with the chosen strategy when that strategy is not 1. Its failure path calls `resolveConflict` when the error is `EXIST_SAME_TYPE_AND_SAME_NAME_FILE` and the strategy is 1. Otherwise it resets the popup and either removes the item or shows the error. The names are the only problem. The logic is correct as it stands, so I will rename and not restructure.

I will rename the field to `conflictPopup` and the method to `restoreItem`. I am keeping the signature (RecycleDoc, int strategy) and its public visibility, because RecycleBinSearchActivity calls it from two places with strategy 1, and both call sites must switch to the new name. I am deliberately not merging this presenter with RecycleBinPresenter's batch restore. The batch version carries `restoreStrategy` state and the folder-to-file reset, while the single-item path has neither, so merging them would change behaviour.

The same cleanup covers the sibling presenter, which also has a mislabelled `localCache`. There `deleteState` becomes `restoreStrategy`, `deleteItems` becomes `restoreDocs`, and the view's `showSearchResult` becomes `appendList`, since it is only used to append later pages. RecycleBinActivity needs the matching call and override renames. It also calls `searchRecycleBin` from a delete flow, and that call is renamed to `deleteAllDocs`. I still need to check the presenter side of that rename and any other implementers of RecycleBinView. There is nothing to test at runtime. The check is that everything compiles and that restore still works: a conflict with strategy 1 still opens the popup, and choosing another strategy re-sends the restore for the same doc.